The test support helper can only set up a device's network as part of launching the whole app through the base activity. The coming tests need to build the splash screen directly under a chosen network: none connected, Wi-Fi only, or mobile only. Tests that check per-device back-office settings also need the device to have a known id. Robolectric leaves ANDROID_ID unset, so there is no device to match against. Tests need a way to pick the network without a full launch, and a way to give the device an id they can then use in their SQL.

Today `launch(int networkType)` does two jobs. It first fills the ConnectivityManager shadow with a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. Only the requested type is marked CONNECTED, so passing -1 leaves both disconnected. Each info's mTypeName is set through ReflectionHelpers. After that it builds Base, follows the started request into the splash and waits it out. A splash test that builds JaltavoBaseActivity by itself can't use any of this without the whole launch coming along. I'll move the network loop unchanged into a public static `network(int networkType)` and have `launch` call it. Launch then behaves exactly as before. I'm not copying the loop into the new test, because any later tweak, such as another network type, should land in one place.

The second need is the device id. The back-office SETTINGS rows are keyed by IMEI. The app probably reads Settings.Secure.ANDROID_ID for that, though that still needs a look. The tests must insert a row for "this device" and another for some other device, then check that only this device's flags are applied. I'll add `deviceId(String id)`. It writes ANDROID_ID through Settings.Secure.putString on the application's content resolver and returns the id, so a test can set it and use it in its SQL in one line. That needs the android.provider.Settings import. Each test calls it from its setup or the test body instead of relying on a fixed default, so it stays explicit which id the back-office rows refer to.

Edge cases: the splash test may call `network` several times within one test. Each call rewrites both entries, so there's no leftover state from the last call. A -1 call has to leave both entries disconnected. The tests should pin down that each network case yields its own splash message. They should also check that only this device's SETTINGS row is applied and gets LAST_INTERACT stamped, while the other device's row stays untouched.